Login in SessionManager misbehaves in three ways. An empty email shows a toast but the request is still sent. The phone number is pasted into the JSON unescaped and unchecked for null, so a missing or odd value breaks the body. Login failures never reach the caller's callback, so the UI hangs.

When the email is empty, the login method shows the "Please enter the email and password." toast and then keeps going. It builds the JSON and fires the request anyway. It should stop right there, so a return after the toast is the fix. The phone field is built by wrapping sp.getPref("phone_number") in literal quote characters. A null value therefore becomes the bare text null inside quotes, and a value with a quote or backslash produces invalid JSON. The email already goes through JSONObject.quote, so I use the same for the phone. I map null to an empty string first and call toString, since getPref's return type probably is not always a String.

Inside LoginCallback, onError has an empty body. The comment says the wrapper always passes the result on, but errors are silently swallowed. I make onError forward url, message and status to afterLoginCallback.onError. Tests should cover three things: an empty email sends no request, a null or quote-containing phone still yields parseable JSON, and a failed login reaches the caller's onError.